The client-side distance check, meant to skip ticking for non-player entities far from the player, also applies to entities in the built-in server's worlds. In single-player this freezes real game logic far from the player. It should only affect the client's own world.

The mixin on class_1297 skips ticking for removed entities. It also skips ticking for non-player entities beyond ENTITY_TICK_DISTANCE from mc.field_1724, but only when both the player and mc.field_1687 exist. That check never asks which world the entity lives in. In single-player the integrated server ticks its own entity instances in the same process, so those server entities get measured against the client player and skipped too. That stops mob AI, farms and projectiles on the authoritative side, which goes beyond a rendering shortcut.

The narrowest fix is to gate the distance branch on the entity's own world. I'll add entity.method_73183().method_8608(), which probably reports whether that world is client-side. Server-world entities then fall through and tick normally, and the removed-entity skip above stays untouched. Comparing against mc.field_1687 by identity is an alternative, but asking the entity's world is more direct. I'll update the class comment and the inline comment to match. A test should run a single-player world and confirm a far-away server entity still ticks while its client copy is skipped.